When a quiz is resumed, the flashcards reloaded for the unanswered questions do not know which category they belong to. Answers given after resuming may be recorded without their category, or against the wrong one. Resumed questions should carry the category being resumed, so that their answers are attributed to it.

ResumeLoader queries the Flashcards content URI using FlashcardAsset.PROJECTION, filtered to the unanswered ids, and builds a FlashcardAsset from each cursor row. That projection has no category column, so each resumed asset has no category set. Anything downstream that uses the flashcard's category, probably the code that records an answer, gets nothing useful. The unanswered ids all come from the category being resumed, and the loader already has categoryId. I can stamp each asset with it after constructing it from the cursor.

The other option is to add the category to the projection. But that probably needs a join, and the projection is shared with other callers. Setting the id here is local, and it is correct by construction. This assumes FlashcardAsset has, or gets, a setCategoryId setter, which I still need to check along with how answers read the category. A test should resume a category and assert that every loaded asset reports that categoryId.